The table control class in the IHM framework package does not build against the rest of the framework. It still refers to helper types, listener classes, a cell height accessor and a displayed-value type under names that no longer match what the framework provides. The Swing JTable subclass that forwards mouse clicks checks a listener field on the table that it cannot reach. Until the table compiles and wires its listeners correctly, any window holding a table, along with the combo and SQL code built with it, cannot run. The table should build and keep its current behaviour.

Right now WDTable imports ValeurAffichee and declares getValeurAffichee with that return type. The method only raises erreurAppelPropriete with one of its messages and returns null. In the constructor it builds the corner button and attaches several listeners to the table, the header, the scroll pane, the viewport and the scroll bars, using class names like BoutonCoin, BoutonCoinActionListener, TableHeaderMotionAdapter, TableScrollPaneResizeListener and ScrollBarMouseAdapter. The row-height loop asks each TableCell for getHauteur. The mouse listener sits in a private field, ecouteurClic.

None of these references line up with the surrounding code. The companion classes exist under other names: TableHeaderButton for the corner button, TableActionListener for its action, TableHeaderMotionListener for header drags, TableResizeListener2 for the scroll pane resize, and TableRechercheMouseAdapter for the vertical scroll bar. TableCell exposes its height as getHauteurCellule. The displayed value is typed as WDOperand. WDJTable reads table.ecouteurClic before it calls WDTable.gererClicSouris, so the field has to be visible within the package. I could rename the helper classes to fit WDTable instead, but other files such as TableContextMenu, MultiLineCellEditor and WDCombo are being aligned to the same newer names. Pointing the table at the names the framework uses keeps everything consistent.

Each renamed listener gets the same constructor argument as before, the table itself, and goes onto the same component as before. Listener order and targets stay as they are, so event behaviour should not change. One thing to watch: the vertical scroll bar now gets a class whose name mentions search. I need to confirm it is really the scroll-bar adapter and does not belong to the zoneDeRecherche listeners. For getValeurAffichee, only the declared type changes. It still reports the property error and returns null, so callers see the same result, but the new type must match whatever the parent list control declares. ElementCombo now returns a WDChaine from its own getValeurAffichee, so I should check that these signatures stay compatible where they meet. In the row-height loop, the column at indiceColonneTable is still skipped and the early break on controle is kept.

I drop private from ecouteurClic so WDJTable can reach it, and leave it package-private rather than public. I also add a private int field, couleurChamp, next to the listener fields. I expect other code in the class to use it, but I still need to check where it is read and written. The ValeurAffichee import goes away and the WDOperand import comes in, so I must make sure nothing else in the file still names ValeurAffichee.

The main check is that the module compiles with WDJTable, TableContextMenu, WDCombo and the cell editors together. After that, a test should confirm that a click on the table reaches gererClicSouris when ecouteurClic is set and does nothing when it is null. It should confirm that the corner button still toggles through its action listener. It should also confirm that a multi-line cell taller than the others sets the row height from getHauteurCellule, while the excluded column is ignored.